The application test that checks route requirement verification is flaky. Its assertions about the geo-verification requirement depend on whether geofencing is enabled, and that setting lives in shared module configuration that other tests also change. Depending on test order, the GEO_VERIFICATION checks can give unexpected results. The test should set up the geofencing state it relies on, so it passes regardless of what ran before it.

The test builds a route rule for each requirement and calls verifyRule on the app's routeRuleOrchestrator. It expects a RouteFailure for GEO_VERIFICATION until "geo_fencing_verified" is stored as true through the storageProvider, and a RouteSuccess after that. The geo checker probably only enforces verification when the GEO_FENCING module flag is on. That flag lives in a module config registry whose state is shared, and other tests toggle it. If one of them leaves geofencing off, the first GEO_VERIFICATION assertion fails because the requirement passes straight away.

I'll get the AppComponent earlier in the test and set the flag before any verify call. I'll fetch the registry via moduleConfigRegistryProvider and use setModuleFlag with the registry's geolocation config and GeoLocationFeatures.GEO_FENCING set to true. That means the component cast moves up, and its later use for the storage provider stays the same. I'll also add a short comment explaining why the flag is set explicitly, so nobody removes it as redundant.

Resetting the flag in the other tests would also work, but it is fragile and spreads the fix around. Having this test declare its own precondition is more local. The existing assertions already pin the behaviour down: the geo requirement fails before the stored verification and succeeds after it. I might still want to check whether this test should restore the flag afterwards for later tests.